The query and insert commands should take their object name from the "objectname" input. Today every row action reads the object from the "Table" input, and those operations are expected to accept "objectname". Existing commands that use "Table" must keep working unchanged.

Right now RowActionHandler.execute always calls runSoapAction with c.param("Table"). Every subclass therefore reads the object name from that one input. QueryCommand and InsertCommand extend SoapActionCommand today. I want them to run through RowActionHandler's row action path but name their object with "objectname". The input name is hard-coded, so that is not possible yet.

I will keep the key as a field, objectInput, set in the constructor. The existing two-argument constructor will delegate with "Table", so current callers behave exactly as before. A new three-argument constructor lets QueryCommand pass ("query", "query", "objectname") and InsertCommand pass ("add", "add", "objectname"). I prefer this to overriding execute in each subclass, because the runSoapAction call stays in one place. I still need to check whether other SoapActionCommand users should move as well. A test should confirm three things. Query and insert read "objectname" and ignore "Table". Classes built with the two-argument form still read "Table". The action string still reaches runSoapAction unchanged.